The settings config injector still imports LanguageCenter, SessionManager and BelbeTorManager from old packages, and it implements an unclear interface, r4.b_2. The rest of the project has moved to the language, services and control packages and to Dagger's MembersInjector. This file needs to follow so it compiles and stays consistent.

SettingsConfigMembersInjector holds static setters that write straight into SettingsConfigFragment's package-private fields. The fragment now declares its belbeTorManager field as control.ComponentManagerHolder, takes SessionManager from services, and takes LanguageCenter from language. The injector still refers to app.language.LanguageCenter, app.session.SessionManager and app.session.BelbeTorManager, so its parameter types no longer match the fields it assigns. I update the imports and change injectBelbeTorManager to accept ComponentManagerHolder.

I keep the method name and the parameter name belbeTorManager because the fragment field is still called belbeTorManager. Renaming it would spread into the fragment and into the generated or calling code, and that is not the aim here. The class also switches from r4.b_2 to dagger.MembersInjector, as the sibling injectors do.

Call sites that pass the old BelbeTorManager type probably need a look. A compile of the fragment plus this injector is the real check. A test could confirm that each setter stores the same instance it is given, including the ComponentManagerHolder.